In the expand handling of the playlist manager service, the local variable that holds the EXTRA_FILENAME value is called saveAfterExpand. It reads like a boolean flag, but it holds a file name. That makes the save condition and the later save call hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the expand branch, the string from EXTRA_FILENAME goes into saveAfterExpand. It is then used in two places. It is compared with the empty string to compute doSave, together with the EXTRA_SAVE_AFTER_EXPANDING boolean. It is also passed to savePlaylist after expansion. The name makes it look like a second flag standing beside doSave, when it is really the target file. I am renaming it to filename, which matches the extra it comes from. The sibling managers in this change also settle on filename for the same value.

This is a pure rename, so the logic stays as it is. The existing comment still holds: a null filename passes the !"".equals check, and savePlaylist then reports ERROR_SAVING. Both uses move to the new name. I should check that nothing else in this scope is already called filename, or the code will not compile. No new test is needed beyond the existing expand-and-save behaviour. If one exists, it should confirm that the saved file uses the given name, and that the status still goes from EXPANDED to SAVING to SAVED or ERROR_SAVING.